The background GPS tracker service keeps its own copy of the "what to do on a location fix" logic. It writes the last latitude and longitude into MainActivity's static fields by hand, separately from the listener MainActivity already uses for the same job. Two places doing the same update can drift apart, and any extra handling MainActivity applies to a fix is skipped when the service receives it. The service should treat each fix the same way the activity does, and it should still record a tracker row with the battery percentage.

Today MyService implements LocationListener directly. Its onLocationChanged sets MainActivity.last_gps_lat and last_gps_lng, then calls helper.addTracker with the coordinates and getBatteryLevel(). It also carries empty onStatusChanged, onProviderEnabled and onProviderDisabled bodies. MainActivity already has a MyLocationManager class implementing LocationListener. That class is probably where the app's canonical handling of a fix lives, and I still need to confirm it writes the same static fields. The service duplicates that logic instead of reusing it.

I'll make the service hold a field that is an anonymous subclass of MainActivity.MyLocationManager. Its onLocationChanged calls super first, so MainActivity's handling runs, and then adds the doc_tracker row. MyService then no longer implements LocationListener, and the empty callbacks and the Bundle and LocationListener imports go away. I could instead pull the shared update into a static helper method. Subclassing the existing listener gives the service every current and future callback behaviour without a second entry point.

To do this, MyLocationManager has to change from a private inner class to a static nested class that is visible in the package. An inner class needs an enclosing MainActivity instance, which the service doesn't have. That requires checking that MyLocationManager's methods don't use instance members of the activity. If they do, making it static won't compile, or the behaviour will change.

requestLocationUpdates and removeUpdates must both take the same listener object, or updates will leak after onDestroy. The SecurityException path stays as it is. Field initialisers run before onCreate, but helper is only used when a fix arrives, after onCreate has assigned it, so that ordering is fine. A test should deliver a Location to the registered listener. It should then assert that MainActivity's last position matches the fix and that one doc_tracker row exists with the right coordinates and battery level. It should also check that the listener is unregistered after destroy.